Looking up a credential whose role, section and phone joins return several rows is done in an awkward, fragile way. The mapper keeps the credential it is building as instance state between rows and hands the same object back once per row, so the DAO gets a list full of duplicate references and keeps only the first. Mapping should produce exactly one credential per lookup, with every section and phone gathered and duplicates skipped, or null when nothing matches. It should not depend on state left in the mapper object or on row numbering.

Today GetCredenciales is a ParameterizedRowMapper with a private crdCredencialPersona field. On rowNum 0 it creates a new credential and fills the user fields, the role, the client with its full address, the preferred office and the free-agent flag. On every row, including the first, it adds the row's section and phone if their ids are not null and not already present. It returns that same field for every row. The DAO then calls query with the mapper, gets back a list in which every element is the same object, and takes element 0 or null if the list is empty.

The root problem is a mismatch between the callback type and the job. A row mapper is meant to turn each row into its own result. Here many rows are being folded into one object. That forces the mapper to carry state across calls and to treat rowNum 0 as the signal to start over. The result only works because JdbcTemplate happens to call mapRow in order on one instance, and the mapper instance cannot safely be shared. The list of identical references is noise the caller has to unwrap.

I'll make GetCredenciales a ResultSetExtractor instead. In extractData I hold the credential in a local variable that starts as null. I loop with rs.next(), build the credential when the local is still null, and then apply the same section and phone logic to each row. The mapping code inside the loop stays as it is, only nested one level deeper. I considered keeping the row mapper and de-duplicating the list in the DAO, or using a RowCallbackHandler that writes into an outer holder. Both still spread one result across several pieces. An extractor that returns the finished object is the direct fit, and it drops the instance field entirely.

For edge cases, with no rows the loop never runs and extractData returns null, which matches the old empty-list result. Rows with a null SEC_ID or NRO_TELEF are skipped through wasNull, as before. Repeated sections and phones are still filtered by existeSeccion and exiteTelefono. The phone branch still reaches the list through getUsuario().getListaTelefonos(), so that list must already exist. That part is unchanged. If the query ever returned rows for more than one CPE_ID, every row would be merged into the first credential. The old code did the same, and the query is probably meant to match a single user. SQLExceptions such as a missing column still go to the caller.

The DAO has to change alongside. The query call with an extractor returns the credential directly, so the list handling and the get(0) go away, and the comment there should describe the extractor instead. Any other callers of GetCredenciales that pass it as a row mapper still need a look, because the class will no longer implement that interface. The ParameterizedRowMapper import probably stays if other mappers in this class use it.

A test should feed a mocked or in-memory result set through extractData. With zero rows it should get null. With one row it should get a fully filled credential, role and address included. With several rows that repeat sections and phones it should get one credential whose role holds each section once and whose phone list holds each number once. Rows with null section or phone ids should add nothing. It should also check that a missing column raises SQLException.